EditAccountActivity calls helpers whose names say nothing about their purpose: ImageCropActivity.a builds the crop intent, and SelectImageDialog.Companion.create builds the image-source dialog. Give these factory methods descriptive names and update the call sites, so the avatar-editing flow is easier to read and maintain without changing its behaviour.

Right now the avatar flow in EditAccountActivity builds its crop intent with ImageCropActivity.a. It passes the source and destination paths, a 1:1 crop rect from ImageUtils2.getCropRect, false, and "aaa". It then starts that intent with request code 112. showImageSourceDialog gets its dialog from SelectImageDialog.Companion.create and attaches a listener. The single-letter `a` hides the fact that it is an intent factory. `create` works, but it reads differently from the conventional companion factory name. I'm renaming them to createIntent and newInstance. That way the call sites say what they produce, and the arguments and flow stay exactly as they are.

I'm renaming rather than adding wrappers, so there aren't two names for the same factory. The definitions in ImageCropActivity and SelectImageDialog have to change too. Any other callers of `a` or `create` probably exist elsewhere, so I still need to search the project for them. A test should confirm that the crop intent still comes back under request code 112 and that the dialog's listener still receives ids.